When a route is cancelled and a begin point is given, the map recentres on that point but the in-flight route-planning request keeps running. Its late result can come back after the user has left route mode. Cancelling should stop the pending route request on this path too.

Right now `cancelRoute` switches the mode to NORMAL and updates the view. Then, when `beginPoint` is non-null, it sends a `MapCenter.ReceiverLocationPoint` through `RxBus` and returns early. The existing comment says plainly that the route-request cancel runs only on the other branch. So on the begin-point path, any request tagged `MainMapRoutePlanSearch.TAG` stays alive. Its response could then act on a map that has already gone back to normal mode.

The smallest fix is to call `YDNetworkUtils.getInstance().cancelRequestWithTag(MainMapRoutePlanSearch.TAG)` on this branch before the `return`, and to reword the comment to match. I'm keeping the early return and the branch structure as they are, rather than moving the cancel above the `if`. The else branch has its own logic, and I only know from that comment that it cancels there. Cancelling a tag with nothing in flight is probably harmless, but that still needs a look. A test should check that a non-null begin point both recentres the map and cancels the tagged route request.